The date helpers in MyAdsUtiltime read Calendar fields through an instance reference (c.YEAR, c.DAY_OF_MONTH). This relies on suppressed "static-access" warnings, and getSystemTIME and getSystemYEAR store results in a variable misleadingly named month. The helpers should read cleanly and compile without suppressions, with behaviour unchanged.

Right now getSystemTIME reads Calendar.HOUR_OF_DAY into a local called month and returns it. getSystemYEAR does the same with c.YEAR, and getSystemDAY reads c.DAY_OF_MONTH into day. The last two reach static constants through the instance c, which is why each carries @SuppressWarnings("static-access"). The constants are static ints, so c.YEAR and Calendar.YEAR hold the same value and the calls return the same result. The trouble is only readability and hidden warnings. The misnamed month local in the hour and year methods makes it look like a copy-paste bug when there is none.

I'll reference the constants through the Calendar class and return c.get(...) directly, which lets me drop both annotations and the throwaway locals. I'm keeping the method names and signatures, since callers elsewhere probably depend on them. A simple test should compare each helper against Calendar.getInstance() for HOUR_OF_DAY, YEAR and DAY_OF_MONTH. It may be flaky right at an hour or midnight boundary.